When a category sync runs with no parent category code, the first non-family category stops the whole cleanup. Stale entities in every later category, including the family list, are never removed. Only the categories that need a parent should be skipped, and cleanup should continue for the rest.

Today the cleanup loop walks newCategories with forEach. For the family category it reads the old entities with getFamilies. For any other category it needs parentCategoryCode, and when that is null it runs `return AppLogger.debug(...)`. Because the lambda is inline, that bare return leaves the whole enclosing function. So if a non-family category comes before the family in the list, the family is never cleaned either. The comment even warns about this. The fix I want is a labelled `return@forEach`, which skips just that category, logs, and moves on. I'll also rewrite the comment to say only the non-family categories are skipped. I don't want to reorder the categories or hoist the null check out of the loop. The family path doesn't depend on the parent code at all, so per-item skipping is the right granularity.

A test should save categories where a non-family category comes first and there is no parent code. It should then check that a family missing from the new list is deleted, and that its dependent entity (the plot) goes with it. It's probably worth checking that saving the same full project twice doesn't duplicate entities. That part relies on the DatabaseRepository lookup of existing entities by project and category code, which changes alongside this.